The three SMS-code screens (registration, password recovery and password-free login) each carry their own copy of the verification-code countdown. That copy covers the main-thread handler that reacts to the timer's tick message, the start logic that disables the button, writes the first count and schedules a one-second timer, and the per-tick text update that switches back to "get code" at zero. Keeping three copies identical is error-prone. The countdown should behave exactly as it does today but live in one shared place.

Today RegisteredActivity builds an anonymous Handler on the main looper that calls onCountdownTick when it sees message 1. startCountdown disables mLoginBtnValidCode through setButtonState, sets the text from login_code_countdown, and schedules RegisteredActivityTimerTask on a new Timer with a one-second delay and period. onCountdownTick decrements secondsLeft. While the count is above zero it shows the seconds. Otherwise it stops the countdown, restores login_get_code, and re-runs the watcher so the button's enabled state is recomputed. FindPWActivity and LoginPWFreeActivity repeat this almost word for word, differing only in field and task names.

LoginScreens already holds the shared sign-in pieces, including COUNTDOWN_SECONDS and setButtonState. I'll add three helpers there: one that builds the handler from a Runnable, one that starts the countdown and returns the Timer, and one that renders the button text for a given count. The activities keep their own TimerTask classes, state fields and stopCountdown. Those hold activity-specific references, so pulling them out would mean a larger abstraction than the duplication justifies. The text helper takes a TextView rather than a Button because LoginPWFreeActivity's field looks like a text view, going by the name mLoginTvValidCode. It gets the string through the view's context, since it has no activity. A method reference to onCountdownTick replaces the anonymous subclass.

One ordering detail matters. At zero the text used to be set after stopCountdown; now it is set before. I need to check that stopCountdown does not itself overwrite the button text. A test should confirm that the button shows the countdown string for every positive count, shows "get code" at exactly zero, and that the watcher runs only once the count hits zero.